The data-binding implementation classes, PopWelcomeBindingImpl among them, refer to the binding component and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. They should use the real androidx.databinding type names, so the bindings compile against the actual library and the code reads clearly. This applies consistently across every binding class in the plugin.

Right now PopWelcomeBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors also take an `f_2` bindingComponent: the public one that calls `mapBindings` with 4 slots, and the private one that forwards to the parent. The names are unclear. They probably don't resolve against the real data-binding library, and they hide what the parameters mean. The fix is to use the library's own types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I'm not adding aliases or wrappers, because the parent binding class and `mapBindings` presumably expect exactly those library types.

The slot count, the `sViewsWithIds` setup and the casts of bindings[1] and bindings[2] stay as they are. Only the type names change. The same rename has to happen in every sibling binding: ActivityFiringBindingImpl, ItemGameGridBindingImpl, ItemGameSwBindingImpl, ActivityHotGameBindingImpl, ItemGameBindingImpl, ActivityDeviceBindingImpl and any others. The abstract PopWelcomeBinding parent and any mapper that builds these classes probably need a look too, so their signatures agree. A test should inflate the pop welcome layout through the binding and check that the text views and root are bound without a ClassCastException.